In the `Screen1$frame` apply4 dispatcher, the `dispatchEvent` branch (case 13) names its cast locals `localComponent`, `str1`, `str2` and `arrayOfObject`. These names say nothing about what the values are, so the branch is hard to read and review. The locals should be named for their roles: the component, the component name, the event name and the event arguments. Behavior must stay exactly the same. The naming should also match the other screen frames and forms, which are getting the same cleanup.

Case 13 of `apply4` casts its four parameters one at a time. Each cast has its own try/catch that throws `WrongType` with "dispatchEvent" and the argument position from 1 to 4. The results go into `this.$main.dispatchEvent`, and the boolean that comes back is mapped to `Boolean.TRUE` or `Boolean.FALSE`. Nothing is wrong with what the code does. The problem is the names `str1` and `str2`, which hide which string is the component name and which is the event name. Since the two strings sit next to each other, someone could easily pass them in the wrong order.

I will only rename the locals to `component`, `componentName`, `eventName` and `args`. I will not merge the try blocks or change how errors are reported, because each `WrongType` has to keep naming the correct argument index. The open_in_new1 frame and form get the same kind of renaming, so all screens end up consistent. There is nothing to add as a test beyond what already exists. Existing tests, if any, should still show that a bad argument at a given position raises `WrongType` with that same index, and that event dispatch works as before.